The compass screen's code is hard to read. In the heading handler, the variable that holds the compass-point label has the unclear name `da`. It should be renamed to something that says what it holds, so the next person working on the direction text can follow it. Behaviour must not change: the label, the rounded degrees and the lock must all work exactly as they do now.

When the sensor reports a new degree, the handler turns the dial and then picks a Chinese compass-point label from eight 45° sectors. The first check, `22.5 >= degree || degree >= 337.5`, makes north cover both ends of the range. Unless `compassView.isLock` is set, the handler then writes that label, the rounded degree and "°" into `directionText` via `UrlBuilder`. The label variable is called `da`, which tells a reader nothing. I'm renaming it to `direction` and leaving everything else alone. That includes the sector bounds and the strict-versus-inclusive comparisons, since exactly 22.5 and 337.5 must still count as north. I'm also leaving the builder call, though `UrlBuilder` is an odd choice for plain text; changing it would go beyond a rename.

The same tidy-up belongs in the location and lock listeners, which copy `this.fragment` into locals, and the location listener also uses throwaway `TextView` variables. Those can go through the fragment binding directly, and the numbered names like `formatLatLong2` need clearer ones. No test should see any difference. A check worth pinning is that 30° gives "东北", 22.5° and 337.5° give "北", and 45.6° shows as "东北46°".